The note login screen, along with related login and password screens, refers to its title string, layout and login view by raw numeric resource IDs. Anyone reading the code cannot tell which resource is meant. The numbers also break silently when the resource table is regenerated and IDs shift. These should become symbolic resource references so the code is readable, survives resource changes, and the screens keep showing the same title and login view as today.

Right now NoteLoginActivity hardcodes three integers. getMidText returns getResources().getString(2131231796), and the content view inflates layout 2130903115 and finds the NormalLoginView by ID 2131755499. Once that is done, the login-success and weak-password listeners are attached to the view. Only the fallback branch after the PatchProxy.isSupport check uses these numbers. The dispatch branches and their method indices 1609 and 1608 keep working as they are. The problem is that these literals are opaque, and they are only valid for one build of the generated R class. If any resource is added or removed they can point at the wrong thing, or at nothing.

The fix is to import com.baidu.lbs.commercialism.R and use named fields: R.string.note_login_title, R.layout.activity_note_login and R.id.note_login_view. I am not adding local constants. The R class already is the mapping, and the sibling activities ModifyPasswordActivity and ResetPasswordActivity, as well as EnterProductActivity's click switch and AlertMessage calls, are getting the same treatment. These names have to actually exist in the resources and match what the old numbers resolved to. I still need to check the string, the layout file and the view ID in the XML, and make sure the layout's login view carries that ID.

Behavior should stay the same. A check should confirm that the screen title text is unchanged and that the inflated layout contains a NormalLoginView. findViewById must not return null here, because the listener setters would then throw. The build itself catches any name that doesn't resolve.